Saving the selected answers for a nutrition profile day question stores every selected answer as a new row, even when that answer is already stored for the same day and question. Repeated saves pile up duplicate answer history entries. Saving should only add answers that are not already recorded for that day and question.

Right now the batched save in NutritionProfileHistoryDataSourceImpl maps every id in selectedIds to a new NutritionProfileDayAnswerHistoryEntity with a fresh UUID and the shared `now` timestamp, then calls dao.upsertAll. The ids are random, so the upsert never matches an existing row. Re-saving the same selection therefore inserts duplicates for the same dayId, question and answer. I will read the current stored answers once, using dao.getAllAnswers().first(). I keep the rows where dayId matches and questionChoiceId equals questionId, collect their non-null questionChoiceAnswerId values into a set, and insert only selectedIds minus that set.

Filtering in memory avoids adding a new DAO query, though a targeted query would probably scale better and is worth a look later. Answers that are stored but no longer selected stay as they are; this change only stops re-inserts. If nothing new is selected, upsertAll gets an empty list, and that call probably still needs checking. The comment should say the write covers only answers not yet stored. A test should save the same selection twice and expect no extra rows. It should also save an overlapping selection and expect only the new ids to be inserted, and stored answers for other days or questions must not block an insert.